When BindDeviceActivity is opened through its static launch helpers, the custom slide-in/slide-out transition does not play and the system default animation is used instead. The screen should open with the intended right-in/left-out slide, consistent with other screens.

Both static launch helpers in BindDeviceActivity build the intent, call overridePendingTransition with translate_between_interface_right_in and translate_between_interface_left_out, and only then call startActivity. overridePendingTransition applies to the transition that has just been requested, so calling it before startActivity has no pending transition to attach to. The custom animation is most likely ignored or ends up on some unrelated later transition. The fix is to call it right after startActivity in both helpers. I could put the animation in the target's onCreate instead, but that would change how the pending transition applies, and the other helpers shown will get this same startActivity-then-override reorder.

The same ordering mistake appears in the launch helpers of AppDetailsActivity, TopicActivity and SearchIndexActivity. SearchIndexActivity's finish() override also sets its animation before super.finish(). All of these get the same reorder. Other launchers that use this pattern still need checking. This is visual, so the check is manual: each entry point should slide in from the right.